The methods that load and update the recent-numbers list in the top-up selection screen are hard to read. Their local variables have names like `str`, `tmp`, `who` and `con_name`, which say nothing about what they hold: the saved preference string, the split entries, the ordered working list, or a contact's display name. Anyone changing the ordering or trimming logic has to trace every variable first. Please give these locals names that describe their contents. Nothing should change for users: the list must show and store the same numbers, in the same order, with the same names.

The loading method clears `adapter.items` and reads the "recentlist" preference into `str`. It splits that string on "MM" into `tmp` and walks `tmp` from the last entry to the first, putting the non-empty pieces into `who`. Then, for each number, it looks up a contact name into `con_name`. A name longer than one character gets its first letter upper-cased; a shorter name is upper-cased whole. Either way, a `RecentEntry` with the name and `toLocalNumber` of the number goes into the adapter. The add method uses the same four names. It walks `tmp` forward into `who`, calls `who.remove(number)` and then `who.add(number)`, and rebuilds `str` from the entries where `who.size() - i <= 3`. It fills the adapter from newest to oldest over those same three, then writes `str` back. Its else branch uses `con_name` for a single entry.

None of the logic is wrong for this task. The trouble is that the names hide it. `str` and `tmp` are generic. `who` suggests people, but it holds phone numbers. `con_name` is an abbreviation, and the reader has to decode it. The same is true in the connectivity check in another class, where `lenNetInfo` carries a prefix that is unclear. That one should become plain `netInfo` too, so the cleanup is consistent.

I am going with a pure rename: `str` to `savedlist`, `tmp` to `list`, `who` to `templist`, and `con_name` to `name`. The code itself invites a bigger refactor. The capitalize-and-add block appears four times across the two methods, almost word for word, and pulling it into a helper would be natural. I am holding back on that, because a rename that changes no control flow is easy to check by eye. A helper can come later as its own step, once the names make the duplication obvious.

The edge cases here are about names, not behavior. `list` differs only in case from the `List` type used in the same method. Java treats them as distinct, so the declaration still compiles. I still need to look at whether the class has a field called `name`, `list` or `templist` that a local would now shadow. Shadowing would not break these methods, since they only read their own locals, but I want to know about it. The rename has to cover every use in a scope. That includes `templist.remove(number)`, which must still resolve to the `Object` overload because `number` is a String. It also includes the trimming condition, which must keep exactly `templist.size() - i <= 3`, in both the building loop and the refresh loop.

The comments need updating as well. The worked example for the trimming loop names `who = [A, C, B, D]`, so it should say `templist`, or the comment will point at a variable that no longer exists. The other comments describe behavior and can stay as they are.

A test should pin down that nothing observable moved. Starting from a stored value such as "AMMCMMBMM", adding D should save "CMMBMMDMM" and show D, B, C in that order. Adding a number that is already in the list should move it to the newest end instead of storing it twice. Loading should list entries newest first and skip empty pieces. Name formatting should behave as before for long names and for empty or one-character names.